The reader settings font drop-down is built on its own picker class, which duplicates the font menu logic already used elsewhere in the app. I want this drop-down to use that single shared font menu, so font selection behaves the same everywhere and the duplicate picker can be deleted.

Right now `ReaderSettingsKt` builds the drop-down body by wrapping a `new FontPickerContent(colors, faces, customReadingFont, ...)` in `v1.j_2.c(81000407, ...)`. Three remembered states drive it. `mutableState` is the drop-down's open flag. `mutableState3` decides whether the fonts dialog is shown. `mutableState2` starts null and is handed only to the picker. In the shared menu, that last one is the script whose fonts are currently expanded. Since the shared menu already covers the same job, I can swap the instance in place and keep the same arguments and composable key. I'll use `app.ui4.AuthSheetContent` fully qualified rather than importing it, which avoids an awkward import. I also drop the `pickers.FontPickerContent` import and update the comment on `mutableState2` so it names the new consumer.

I still need to check that the shared class's constructor takes exactly the same parameters in the same order, because a mismatch between `faces` and `customReadingFont` could still compile but bind the wrong values. The old picker class then needs deleting, along with any other users, which still need a look. A test should open the drop-down, expand a script so `mutableState2` becomes non-null, pick a face, and pick the custom reading font. It should confirm the selection and the fonts dialog toggle behave as before.